Our views resolve color resources through an opaque helper, `i0.b_2.a(context, colorRes)`. Readers cannot tell what it does, and it ties call sites to an unclear internal class. We want color lookups to use the standard AndroidX color-resolving API so the code is readable and consistent across the app.

In `AccountDeletionNoticeAdapter`, the bullet color for `IndentedBulletSpan` comes from `i0.b_2.a(this.mContext, R.color.grey_4a4a4a)`. This happens in both branches of the `Build.VERSION.SDK_INT >= 28` check. The helper takes a context and a color resource and returns an int color, so it probably behaves like `ContextCompat.getColor`. I'll swap in `androidx.core.content.ContextCompat.getColor` at both sites. I'm leaving the branch structure alone, because the two branches differ only in whether a bullet radius is passed. Using the standard API is better than keeping or renaming the wrapper, because anyone reading the code already knows what `ContextCompat.getColor` does.

The same pattern appears in other classes, such as `ProdPromotionView`, `ActionBottomSheet`, `GroupBuyActionSheet`, `ViewStateObserver` and `PaymentShippingClickListener`. They should all change together. Where a file imports `i0.b_2`, that import should be replaced. Whether `i0.b_2` can then be deleted still needs a look for any remaining callers. A test should confirm that the bullet span still gets the same resolved grey on both sides of the API 28 check.